The search list-item attribute handlers, including the fuel-price handler, still refer to nested types through their enclosing classes: `Model.Attributes`, `PoiFuelDetails.Currency`, `PoiFuelDetails.Unit` and `VehicleProfileTask.VehicleProfile.FuelType`. The rest of the code base now uses the flat names `Model$Attributes`, `PoiFuelDetails$Currency`, `PoiFuelDetails$Unit` and `VehicleProfileTask$VehicleProfile$FuelType`, and the handlers need to match so they build and stay consistent. Fuel-price mapping must behave exactly as before. The configured fuel type selects the matching detail, UNKNOWN still matches unleaded 95, and price and unit formatting do not change.

The fuel-price handler reads a list of `PoiFuelDetails` from the attribute value. It gets the configured `FuelTypeSetting` from settings on every call, so a changed setting applies to the next mapping without a listener. It then walks the details until one's fuel type matches the setting. UNLEADED_PETROL_95 and UNKNOWN both match unleaded 95, and the other three cases each map to their own enum constant. On a match, the handler formats the price with the detail's own currency and reads the volume unit. Everything it touches is named through nested-type syntax: the enum comes in through an import of `VehicleProfileTask.VehicleProfile.FuelType`, currency and unit through `PoiFuelDetails.Currency` and `PoiFuelDetails.Unit`, and the model bound in `mapAttribute` is `Model.Attributes`.

The code around this handler has moved to the flat names `Outer$Inner`. The vehicle profile converter keys its bidirectional maps on `VehicleProfileTask$VehicleProfile$FuelType` and its sibling enums. The address, category, category-image, unit-value and mock handlers all declare `mapAttribute` against `Model$Attributes`. Probably the `SearchItemAttributeHandler` interface itself now declares that parameter type. If so, this handler's override has to use the same spelling or it will not line up with the interface.

I'll make this a pure renaming. I'll import the flat names directly and spell them out where they are used, rather than keep short aliases. The short name `Attributes` is already taken in this file by `NavSearchResultView.Attributes`, which supplies the target attribute keys. Writing the model bound as `Model$Attributes` keeps the two `Attributes` types apart with no ambiguity, and the `NavSearchResultView.Attributes` import stays as it is. For the enum I'll change the local `fuelType` declaration and each comparison in the switch to the fully spelled flat type. That way no bare `FuelType` reference is left behind.

There is one detail to get right. The compressed-gas case compares against the constant `COMPRESSED_NATRUAL_GAS`, and that misspelled name is how the constant is declared. I keep it exactly, because "correcting" it would not resolve. The control flow stays untouched. That covers the `foundMatch` flag being set only inside the loop, the early return once it is true, the null check on the matched detail, and the rule that a null formatted price or unit writes nothing. The new `Model$Attributes` import goes with the other imports. Its placement after `java.util` is only a style matter.

Beyond this file, the other attribute handlers and `VehicleProfileConverter` get the same treatment. That includes the generic bound `K extends Enum<K> & Model$Attributes` in `UnitValuePairAttrHandler`. Other files that still use the dotted forms of these nested types still need a look, so nothing is left mixing the two spellings.

A test should pin down behaviour, because the renaming should not change any. For each `FuelTypeSetting`, a list that holds a matching detail should produce the formatted price and unit. UNKNOWN should pick the unleaded-95 entry. An empty list, or a list with no match, should leave the target model untouched. The compressed natural gas setting should select a detail whose fuel type is `COMPRESSED_NATRUAL_GAS`. Beyond that, the main check is that the handler compiles against the interface's `mapAttribute` signature.